When a new user registers by joining an existing company on a phone where a seal keeper was previously logged in, the app still treats the new user as a seal keeper. The stale "device_keeper" flag left on the device carries over to the newcomer. After joining, the app should reflect the new user's actual keeper status from the registration result. Otherwise the newcomer is offered seal-keeper functions they do not have.

After a successful registration, RegisterActivity saves token, userid and usertype from registerBean into SPUtils and then opens WriteInfomationActivity. It never touches "device_keeper". Whatever value a previous session stored under that key stays in place, and EnitureFunctionUtils.isDevicekeeper probably reads that key. So a phone once used by a keeper keeps reporting keeper status for the next account. The fix is to also store registerBean.userinfo.device_keeper in the same block as the other session fields. That is better than clearing the key here or at logout, because the server's answer is authoritative and one write covers both the keeper and non-keeper cases. One thing I still need to check is how isDevicekeeper reads a missing or null value, since setString may be handed null when the server omits the field.

For the test, joinCompanyLandsInIt should reproduce the stale state first by setting "device_keeper" to "1" before the join. After landing on the info screen, it should assert that isDevicekeeper(app) is false for the new normal user of company 1001.